Several UI test classes in the disclose screens (home, mine, create) each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical: they run the main looper, sleep briefly, retry a bounded number of times, then assert. The duplication means any fix to timing or behaviour has to be made in several places, and the copies can drift apart. These tests should use the single polling helper the project's other tests already rely on. Every test should keep waiting on exactly the same conditions as before.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it calls assertTrue on the condition. The idle call is the important part. The stub server answers on another thread, and the fragments only see the results once the main looper runs the callbacks that were posted back to it. Without idling, conditions such as getMData().size() == 2 or a text view reading "热门爆料" would never become true.

The problem is not a failing test. The same seven-line helper is pasted into DiscloseHomeTest, DiscloseMineTest and DiscloseCreateTest, and probably elsewhere. I want one definition. The tests will import a static await from com.pelnelix.ventures.api.TMApiManagerTest and call it wherever they now call waitFor. I still need to check that this await has the same contract. It should take a BooleanSupplier-like lambda, idle the main looper between checks, allow a comparable time budget, and fail with an assertion when the condition never holds. If it only sleeps and never idles, the fragment-driven conditions here will time out. If its budget is much shorter than about 250 rounds of 20 ms plus idling, these tests could become flaky.

I could instead lift waitFor into a new shared utility under the ui test package. But a shared helper probably already exists for the API tests, and a second one would just move the duplication. Importing from another test class is a little unusual, so I also need to confirm that TMApiManagerTest is on the same test classpath as these ui tests. If it lives in another module's test source set, the import will not compile.

Every call site keeps its lambda unchanged: the data sizes, the hot-label texts, the special_column_id parameter check, the /points/edit, /collect and /column request matches, the dialog RecyclerView child count, and the detail uid check. Only the method name changes. The enclosing methods already declare throws Exception or throws InterruptedException, so a checked exception from await fits either way. In DiscloseHomeTest, removing the helper leaves the imports of android.os.Looper and java.util.function.BooleanSupplier unused, so both go. In DiscloseCreateTest the same two imports go. In DiscloseMineTest only the BooleanSupplier import goes, so I should check whether Looper is still used there or is now a stray import. The assertTrue imports stay. I should check they are still used somewhere in each class, or clean them up too. shadowOf is still used directly in several tests, for example for getNextStartedActivity and grantPermissions, so that import stays.

Some places depend on the await semantics in a subtle way. In the like test, a vote count is read right after awaiting /points/edit. A second like is then asserted to send no new /vote request without any waiting at all. That assertion relies on the refusal happening synchronously, which does not change here. The sent(path) helper in DiscloseCreateTest awaits and then does findFirst().get(). That is only safe because await fails loudly instead of returning quietly when the condition never becomes true. The shared helper must keep that behaviour.

To verify, the whole disclose test suite should run as before, with no test weakened. Each waiting step should still end in an assertion failure on timeout, not a silent pass. A quick way to check this is to point one condition at an impossible value and confirm the test fails within a reasonable time.